The support staff sheet's test classes each carry their own copy of the same helpers: finding the bottom sheet's dialog window as a compose root, checking whether the sheet is open, collecting its texts, waiting for a given text on the sheet, and scrolling its list to the end. The form tests and the refresh tests hold identical copies, so any fix to how the sheet is found or scrolled has to be made twice and can drift. I want one shared place for these helpers that every support staff sheet test uses, with the tests themselves behaving as they do now.

Right now SupportStaffFormTest extends AppScreenTest and defines private helpers. sheet() takes ShadowDialog.getLatestDialog(), returns null if that dialog is missing or not showing, and otherwise turns the decor view into a RootForTest through StartApp.composeRoot and lays it out. isSheetOpen() checks the sheet's texts for "РАЗДЕЛЫ". texts() gathers the unmerged semantics texts. sheetTexts() settles and frames up to 20 times until the wanted text appears, then asserts a sheet exists. scrollToEnd() walks the semantics tree to the node with a ScrollToIndex action and tries indices from 60 down until one is accepted. SupportStaffRefreshTest holds the same code word for word, and that duplication is the whole problem.

I want an abstract base, SupportStaffScreenTest, that extends AppScreenTest and holds these five helpers. Both test classes then extend it and lose their private copies. The other way the code points to is adding static helpers to StartApp, which already has composeRoot, collectTexts and settle. But sheetTexts and scrollToEnd call frame() and read controller, which come from AppScreenTest, so they belong in a subclass of it and not in a static utility. The helpers drop from private to package-private so subclasses can use them. texts stays static because it needs no instance state. The base class is package-private too, since only tests in this package use it.

In this file the work is the class declaration and the imports. Dialog, RootForTest and ShadowDialog are no longer needed here. SemanticsActions, SemanticsNode and ArrayList still stay imported for now, and I'll check whether the remaining test bodies use them or whether they become unused. The refresh test gets the same treatment. The task screen tests probably deserve a similar shared base for settling, waiting, clicking and typing, but that is a separate set of helpers and must not be folded into this one.

No behaviour should change, so I add no new test. The check is that both classes compile against the inherited helpers and their existing tests still pass unchanged. In particular, the "РАЗДЕЛЫ" check, the 20-round wait and the scroll that counts down from 60 must behave exactly as before.